Several screens, including the account-destruction screen, set view visibility with bare integers like 0 and 8. A reader cannot tell which state is meant without comments or a lookup. Replace these with the named visibility states so the intent is clear and consistent across the codebase, with no change in behaviour.

In DestroyAccountActivity, the status branch switches between the idle and complete layouts by calling setVisibility with literal 0 and 8. When status is 0, it shows getLayoutStatusIdle and hides getLayoutStatusComplete. Otherwise it does the reverse. The numbers match View.VISIBLE and View.GONE, so using the constants gives identical behaviour. They just make the branch readable. I also want to be sure no 8 is really meant as INVISIBLE, since that would be a different state.

The same pattern shows up in TabItemView, ShoppingCartFooterManager, SplashFragment, OptionsPickerWheels, WithdrawAmountWatcher, LoginActivity and InvoiceActivity, so I'm fixing them together. Where a comment only explained what 0 and 8 mean, I drop that part and keep any remaining intent. Files that don't yet import android.view.View need the import. This activity probably has it already, but I still need to check. There is no behaviour change to test. A build, plus a quick look at each status state and each toggled screen, should be enough.